The refresh and load-more listeners in the book history screen name their callback parameter `refreshHandle`, and other screens do the same. That hides the fact that the argument is a `RefreshLayout`. The parameter should carry a name that matches its type, in line with the other naming cleanups going on across the app. Behaviour must not change.

In `BookHistoryActivity`, the anonymous `OnRefreshListener` and `OnLoadMoreListener` both take a `RefreshLayout` parameter named `refreshHandle`. The refresh callback calls `resetAndLoad(false)` and the load-more callback calls `loadMoreHistory()`. The parameter name says nothing useful about the type. The same pattern appears in `BookDetailActivity`, and the wider cleanup also drops redundant casts on `findViewById` results and renames vague locals like `viewById`. So the point is readability and consistency, not a fix. I'm renaming the parameter to `refreshLayout` in both overrides.

Before renaming, I need to check that no statement inside these callbacks still refers to `refreshHandle`. The refresh body has more lines past what I've looked at, including the deferred end of the animation, so any use there has to be renamed too or it won't compile. I also want to confirm that `refreshLayout` doesn't shadow a field I rely on inside the callbacks.

This is purely a rename, so no new test is needed. Refresh and load-more should behave exactly as before.